MockExamAnswerUseCase declares its async results as o_2, an opaque type imported from b8. Anyone reading or implementing the interface cannot tell what that type is. Its reset and finishSession methods should visibly return RxJava 3 Observables, matching the repositories they sit on.

Today the MockExamAnswerUseCase interface imports b8.o_2 and uses it as the return type of reset, finishSessionForSwitching, finishSessionForGrading and finishSession. From how it is used in nearby code it is probably RxJava's Observable behind an unclear alias. For example, SyncManageBookMarkUseCase returns o_2.V() where an empty stream is meant. The MockExamRepository methods this use case probably wraps (reset, answer, grading, start) are being retyped to io.reactivex.rxjava3.core.Observable at the same time. This interface has to follow so its signatures line up with them. Converting at the boundary would only keep the confusing name alive.

The element types stay as they are: SimpleResult, Unit, String, and Unit for finishSession(Content). The setAnswer, clear and retainAcceptedAnswersAcrossClear members and the sections property don't change either. MockExamAnswerUseCaseImpl and any callers that name o_2 still need a look so they import the same Observable. Any o_2-specific factory calls in them should be replaced with their Observable equivalents. A compile check is the main guard. A test could also confirm that reset still emits its SimpleResult through the new type.